The map screen's MapView is not kept in step with its hosting fragment's lifecycle. Resume, pause, state saving and teardown never reach the map, so it can misbehave: stale rendering, lost state, or resources left alive after the view is gone. The map should follow the fragment reliably.

MapFragment holds a mapView and sets the map up through LocationManager's initMap, but today the fragment never forwards its lifecycle callbacks to that view. A MapView needs the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map's rendering and internal state aren't managed, and nothing releases it when the fragment's view is torn down. I'll override those callbacks in the fragment and forward each one to mapView. I'm tying destruction to onDestroyView rather than onDestroy, because the view, and so the map, can go away while the fragment instance lives on, for example on the back stack.

Order matters. I call super before forwarding on resume, pause and save, and I call mapView.onDestroy before super.onDestroyView so the map is released while the view still exists. I still need to check where mapView is assigned and that its onCreate is forwarded, probably in onCreateView. Otherwise these calls could hit a null or uncreated view. Forwarding onLowMemory may be worth adding too. A test should rotate the device and go back and forward through the fragment, and check that the map restores its state and doesn't leak.